The embedded review card binding can only bind a view that already exists, so every host compound view has to inflate the card layout into itself and then bind it by hand. A single call that inflates the card into its parent and returns the binding would make this simpler.

Right now EmbeddedReviewCardBinding offers only getRoot and bind(View). bind looks the views up in order and names the first missing one in its exception. Most other bindings in the project are getting an inflate(inflater, parent, attachToParent) that inflates detached, adds the view to the parent if asked, and binds the returned view. That form does not suit this card. The card is probably inflated straight into its host compound view, with its children living directly under the parent. So I take a @NonNull parent and always attach. I then bind from the parent itself, not from a separately inflated root.

LayoutInflater.inflate(int, ViewGroup) attaches whenever the parent is non-null, so the parent becomes the binding's root. A null parent would make no sense here, which is why the annotation matters. If the layout lacks one of the expected ids, bind still throws with that view's name. I need the LayoutInflater and ViewGroup imports. A test should inflate into a plain ViewGroup and check three things: getRoot() returns that parent, every field is non-null, and the card's views are children of the parent.